The touch-dispatch runnables check whether a hint view is showing by comparing getVisibility() against the bare literal 0. This hides the meaning and needs explanatory comments. They should compare against Android's named visibility constant, so intent is readable without changing behaviour.

In TouchDispatchRunnable, two branches decide whether to schedule hiding a hint. One checks cbsResidentAndLargeFamily and the other checks cbvSortOrder. Each compares getVisibility() != 0, and a comment is there just to explain that 0 means VISIBLE. The same magic-number pattern appears in the sibling runnables: TouchHintRunnable, FragmentTouchRunnable, DeferredDispatchRunnable, EventDispatchTask and TouchEventRunnable. So I will make the same swap to View.VISIBLE everywhere, for both the != and == forms. Since View.VISIBLE is 0, the branches and probe assignments behave exactly as before.

I will not introduce a helper such as an isVisible wrapper. The checks sit inside probe-instrumented branches, and a plain constant keeps each branch's structure intact. The explanatory comments become partly redundant and can be trimmed. I still need to confirm that each file imports android.view.View. No behavioural test is needed, only that the project compiles and that existing hint show/hide tests still pass.